The lesson sync step that turns a content hash and lesson state into download work depends on reactive and pair types under unclear short package names (b1.a.i…, d1…) with single-letter members. This makes the flow hard to read and keeps it from compiling against the standard RxJava 3 and Kotlin runtime that the rest of the codebase is moving to. The step should use those standard libraries and still behave the same: the same downloads, the same movie handling, and one progress increment when a lesson's work completes.

Right now MovieSyncFlow.apply casts its input to the short-named Pair type and reads the content hash and lesson state from the fields first and second. It loads the lesson content by contentId to get the movie references. It downloads the lesson content first unless the lesson is a DownloadedState whose movies are not yet downloaded. It then attaches a ProgressIncrementAction2 through observable.k, passing an empty consumer for next, an empty consumer for error, the action, and an empty trailing action. The mapper, feedback and playback handler classes are being moved to io.reactivex.rxjava3 and kotlin.Pair in the same way, so this class has to follow or it will stop compiling.

I'll switch the imports to the RxJava 3 Observable, Consumer, Function and internal Functions, and to kotlin.Pair and kotlin.jvm.internal.Intrinsics. Pair fields become getFirst and getSecond. The k call is probably the four-callback side-effect hook, with only the completion slot doing real work, so doOnComplete(action) says the same thing and is easier to read. The consumer local is then unused; it does no harm. The other single-letter calls (v, s, h) stay as they are for now. I still need to check that they resolve on the new Observable and that ProgressIncrementAction2 implements the RxJava 3 Action. I also need to check the repository and the download service return types.

For edge cases, the increment must still happen only on completion, never on error and never per emitted item. The branch must keep its current condition: anything that is not a DownloadedState, or a DownloadedState with movieDownloaded true, still downloads the lesson content first. A test should pin that branch choice, the pair order (content hash first), and exactly one progress increment per completed lesson, with none when the work fails.